When the app selection screen is opened with a saved-state bundle that lacks the max-selection, show-hidden-apps or lock-hidden-apps entries, the values passed in the launching intent are ignored. Instead the screen silently uses zero or false. It should fall back to the intent values, and then to the documented defaults, just as the app-ID lists already do.

The constructor of AppSelectionViewModel reads each option from the optional bundle first and falls back to the intent through the elvis operator. That works for the int-array entries, because getIntArray returns null when a key is missing. Bundle.getInt and Bundle.getBoolean never return null, though. They return 0 or false for a missing key, so whenever a bundle is present the fallback to getIntExtra or getBooleanExtra is never reached. As a result, EXTRA_MAX_SELECTIONS becomes 0, which the later step maps to Int.MAX_VALUE. EXTRA_SHOW_HIDDEN_APPS and EXTRA_LOCK_HIDDEN_APPS become false instead of the intent value or the default of true.

I can gate each read on containsKey so that a missing key yields null and the existing chains keep working. Using takeIf keeps it to one expression per option. An alternative is passing the intent value as getInt's default, but that would nest reads awkwardly, and the current shape reads more clearly with the null check. A test should build the view model with an empty bundle plus an intent carrying explicit values and check that those values win. It should also check that, with neither source set, the options come out as unlimited selections, hidden apps shown, and hidden apps locked.